The fans list still pushes loaded pages into `followHelper`, which belongs to the follows screen and fits poorly with the fans page now that it has its own paged loading. Each loaded page should go straight into the fans adapter: replaced on refresh, appended otherwise. Toasts here should use the same helper call the rest of the app is moving to.

Today `FansListCallback` checks `pagingState.isRefresh()`. On a refresh it calls `followHelper.setItems(items)`, and for any other page it calls `followHelper.addItems(items)`. Then it reports `onListLoaded(realSize, isFromCache(), getTime())`. The fans screen is now driven by a paged-loader controller, and that controller decides emptiness from `activity.adapter.getCount()`. Routing items through `followHelper` couples the fans page to the follows page's helper. It also risks the adapter and the helper disagreeing. So I write straight into the adapter, using `setFansList` on refresh and `appendFansList` otherwise. The adapter probably needs those two methods, which I still have to check. The refresh-versus-append branching, the abort check and the rule of no toast for cache failures all stay as they are.

`ToastUtils.makeToast` is being renamed to `show` across the callbacks, so I update both toast sites here. The returned value is still stored in `activity.toast`, so `show` has to return the toast. A test should pin down that a refresh replaces the adapter contents and a later page appends to them. It should also check that a failed load served from cache shows no toast but still reaches `onListFailed`.